The General screen code uses meaningless names. The fragment builder takes parameters called `list` and `list1`, and the product-tab request callback is held in a variable called `ex`. A reader cannot tell which list holds languages and which holds descriptions. `ex` suggests an exception when it is really a callback. I want these names to describe what the values are, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `createFragments(list, list1)` builds one `GeneralFragment` for each entry in `list`. It sets each fragment's position and language id, then scans `list1`. Whenever a `ProductDescription`'s `languageId` equals the entry's `languageId` converted with `toInt()`, that description is attached. Neither name says that `list` holds `LanguageEntry` items or that `list1` holds descriptions, so every use site needs a look at the types. Later in the file, the `RetrofitCustomCallback<ProductTab>` handed to `ApiClient.getGeneralTab` is stored in `ex`, which reads like an exception.

I'm renaming the parameters to `languages` and `descriptions` and the local to `callback`. I'm deliberately not touching the logic in the same pass. The `!!` on `languages` still throws on null. A language with no matching description still gets none. When several descriptions match, the last one still wins. The stray `println` stays too. Mixing cleanups into a rename would make it harder to confirm that nothing changed. Both names are private to this function, so only references inside this file need updating. Callers pass the arguments by position, but they still need a look in case any use named arguments.

The same clean-up fits nearby code. `GeneralFragment`'s `lateinit var ID` becomes `languageId`, and `setId` still has to run before `onCreateView`. `ProductActions` renames `syncBuilder` to `builder`, and `Links.fetchSuggestions` gets `text` and `field` in place of `s` and `c`. A test only needs to check that behaviour is unchanged: one fragment per language, with each description matched to its language.